Several files import library types under invented aliases: AlertDialog's Builder appears as DialogBuilder, and the kotlinx.serialization types appear as names like Serializer, MemberSignature and ValueSerializer. Readers have to look up what each alias means. The code should use the library's own type names so it reads plainly.

In this dialog, androidx.appcompat.app.AlertDialog.Builder is imported under the alias DialogBuilder, and createDialog builds its dialog with DialogBuilder(context). The alias adds nothing, because nothing else in the file is named Builder. It is also how the other files refer to the same type. I am dropping the alias, importing AlertDialog.Builder directly and calling Builder(context). The builder setup, setView, setCancelable(true) and a null positive-button listener for pmc_modify, stays the same. I could write AlertDialog.Builder in full, since AlertDialog is already imported, but importing Builder matches the other dialog files.

The same cleanup goes into UpdateUserInfoDialog, ProfileSettingsFragment and the collection serializers. In CollectionLikeSerializer there is a risk worth watching, because that class has a type parameter named Builder. It only imports serialization types, though, not the AlertDialog one, so nothing clashes. A build is the real check, since the dialogs should behave exactly as before.